Only the main page has a test proving that pausing and resuming it sends the user back to sign-in without the first-login flag. The about, settings and CPM sign-in screens should behave the same way, and nothing catches a regression on them. The test should cover every screen that is expected to bounce back to sign-in.

Right now aPausedScreenReturnsToSignIn signs in through Flow, builds MainPageActivity with Robolectric, runs setup, pause and resume, and asserts two things. The activity is finishing, and the next started AppSigninActivity carries firstLogin as false (the read defaults to true). The other screens are supposed to apply the same return-to-sign-in behaviour, probably through shared code, but nothing pins that down. So a screen could quietly stop redirecting and the suite would stay green.

Rather than copy the test four times, I'll loop over MainPageActivity, AboutActivity, SettingActivity and CpmSigninActivity as Class<? extends Activity>, build each one the same way, and keep both assertions per screen. The test already calls Flow.next after each resume, so each iteration should only see the sign-in intent that screen launched, but I should still check that Flow.next behaves that way across iterations. I'll pass screen.getName() as the assertTrue message so a failure says which screen broke. The test needs imports for Activity and Arrays. Nothing else changes.